When I scroll to the end of the message list, the next page can be requested more than once in a single gesture. Each duplicate request wastes a network call and can add repeated messages. Scrolling to the bottom should load the next page at most once per gesture. The share, question, topic and comment lists behave the same way and need the same fix.

The scroll listener's onScrollStateChanged runs on every state transition, not only when the list comes to rest. Today it checks only geometry: whether the last child's bottom is within AppConfig.readTimeout pixels of recyclerBottom, and whether that child is the final adapter item. A drag followed by a settle followed by idle can meet that check on several transitions in one gesture, so loadMessages can fire repeatedly while the first request is still in flight. I could add a "loading in progress" flag, but the simpler fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE. Then the check runs only when scrolling has stopped, which is the point where the user has really reached the bottom.

The same condition goes into the share, question, topic and comment list fragments, and the comment one's listener comment needs rewording. The hasMore branching stays unchanged. A test should confirm that one fling to the bottom triggers exactly one load, and that no load happens during drag or settle.